When a points query finishes, the member info state is rebuilt from the snapshot taken when the query started. Any edits made to the member in the meantime are lost. If the user logged out or switched accounts, the old member comes back. Only the points fields should be refreshed.

`MemberInfoPointsUpdater.invoke` gets a `ResQueryPoints?`. When the result is non-null, it calls `_memberInfoState.update`, but the lambda ignores `current` and returns `memberInfo.copy(...)` built from the captured `memberInfo`. As a result, every field changed since the query began is reverted. A logout that set the state to null is also undone, and the previous member reappears. A switch to another member is overwritten the same way. The existing comment even says this happens.

The fix is to copy from `current` and set only `totalPoints` and `totalPointsDiscount`. The result should be applied only when `current` is non-null and `current.id` matches `memberInfo.id`; otherwise `current` is returned unchanged. Keeping `memberInfo` but merging selected fields would still clobber other concurrent edits. The id check is what ties a stale result to the member it was requested for. The null-result path stays a no-op, and the comment needs rewriting to match. Tests should cover four cases: a field changed mid-query survives, the state stays null after logout, a different id is left untouched, and a null result changes nothing.